When a sticker is added before its view is laid out, the deferred add can land at the wrong position or be treated as the wrong kind of sticker. A deferred add should behave exactly like an immediate one: same position, text stickers to the photo editor view, picture stickers to the sticker view.

StickerRunnable holds a kind, a view, a sticker and a position, and its constructor currently takes them in the order kind, view, sticker, position. Both kind and position are ints, so a caller that passes them the other way round still compiles. I expect the callers hand over the position first and the kind last, which would store the position as the kind and the kind as the position. That would explain a deferred add going to the wrong place or to the wrong target view. The class comment makes it worse by tying everything to "kind 1", when kind 1 is the text sticker on the photo editor view and kind 2 is the picture sticker on the sticker view.

I'm reordering the constructor to take position, view, sticker, kind, so it matches how the callers appear to use it. Rewriting each call site would also work, but this keeps the callers as they are. Because nothing enforces the order, I still need to check every construction site, and anything else that builds this runnable, against the new order. I'll also rewrite the comment to state both kinds and to say a deferred add uses the same position as an immediate one.

A test should add a text sticker and a picture sticker before layout, then confirm that each one reaches the right view at the same position an immediate add would give.